The tab-fragment tests for statistics, news and the "my" page each repeat the same setup. Each one starts MainActivity, clicks a tab, idles, and then digs out the fragment's view, keeping its own activity field for later intent checks. This copy-paste is easy to let drift, and adding another tab test means copying it again. The test base should offer one shared way to open MainActivity on a tab and get that fragment's view, with the activity still available for intent and service checks.

Today StatisticsFragmentTest's open() starts MainActivity with an empty Intent and clicks R.id.rl_1. It idles with idleUntil(() -> false, 1), then calls the base's static fragmentView(activity, StatisticsFragment.class) to get the fragment's root view. That lookup matters because HomeFragment reuses the same view ids. The test keeps the activity in a private field and passes it to next() to read started intents. NewsTest and MyFragmentTest do exactly the same with rl_2 and rl_3, differing only in the tab id and fragment class.

I'll fold this into AppTestBase as an instance method openTab(tabId, type). It starts MainActivity, clicks the tab, idles, and returns the matching fragment's view. It stores the activity in a protected main field so subclasses still reach it. The alternative is to keep fragmentView static and only share the start-and-click steps. That would leave each test holding its own activity field for no gain, because every caller does the full sequence. Since the method now owns the start, the FragmentActivity parameter and import go away, and the base imports MainActivity instead.

Each test then drops its activity field and MainActivity import. Its open() shrinks to a single call, and next(activity) becomes next(main). In MyFragmentTest, the clipboard lookup through getSystemService also moves to main. The view-id comment moves into the helper's Javadoc. The tests themselves pin down the behaviour: the right fragment's rows are read, and clicks open the expected activities with the same extras as before.